In the lock icon panel, picking an icon from the list does not write that icon's lock and unlock images into the edited item. The panel's view model only holds the preloaded icons and the saved images. A tap on a row's card should update both URIs on the item.

Today LockIconAttributePanelFactory builds its lazy viewModel directly as a LockIconListViewModel from getExternalImage and the preloader. That type is not what the row bindings (LockIconRecyclerViewHolderItemBinding) or the adapter expect, which is a LockIconAttributeViewModel. So there is nothing that ties a row to its lock and unlock icon pair. I'm moving construction into LazyInvoker case 10, the same lazy-dispatch pattern used for the other owners, so the panel's lazy becomes lazy(LazyInvoker(this, 10)).

Case 10 reads the LockIconImageFlows and maps lockIconImageState(true) and lockIconImageState(false) through LockIconMappedFlow, tagged 0 and 1. A saved string becomes a parsed Uri, and null becomes Uri.EMPTY for the trailing gallery entry. It also passes the preloader from lockIconResources. The cast assumes lockIconResources yields a LockIconPreloader.

ActionFunction 4 and MultiCaseFunction 7 need to bind rows against this model. The test should bind the second row and check that itemCount is the preloaded count plus one. It should then click the card and confirm that the cached item's lockIconUri and unlockIconUri match that row's entries.